The home market investment adapter inflates its row layout and looks up its nested RecyclerView using hard-coded integer resource ids. These literal numbers are unreadable, and they break silently whenever resources are regenerated or reordered. They could inflate the wrong layout or find nothing. The adapter should refer to its layout and view through the app's generated resource references, so the lookups stay correct across builds.

Right now onCreateViewHolder inflates 2131493295, and onBindViewHolder calls findViewById(2131297261) to get the nested RecyclerView. Nothing in the source ties those numbers to a name. If aapt assigns different ids after a resource is added or removed, this adapter quietly points at a different layout, or at a missing view, and fails at runtime. I'll import the app's own com.aldeza.life.R and use R.layout.item_home_market_investment_view and R.id.rv_view. The sibling market adapters get the same treatment. Some of those currently import io.rong.imkit.R, and they need switching to the app's R, because a library R is not where these layouts are defined. This file doesn't import that one, so adding the app R here causes no conflict.

The bind logic stays the same: a fresh LayoutManager is still created on each bind. A useful check is an instrumentation or Robolectric test that inflates the holder and asserts that the rv_view lookup returns a non-null RecyclerView. I also need to confirm that both resource names exist in the app module.